If a hold-to-record voice gesture is interrupted (the system cancels the touch) instead of the finger lifting, the recorder keeps running and is never released. A failure while recording also leaves it held. Cancelled gestures should stop recording cleanly and send nothing.

Right now the touch listener starts a MediaRecorder on press and only handles ACTION_UP. On that event it stops and releases the recorder and sends the voice clip through loader.sendVoice if at least one second has passed. When the gesture ends with ACTION_CANCEL, for example because a parent view takes over the touch, nothing happens and the recorder stays active. The catch block logs the error and shows "Could not record", but it leaves recorder set and unreleased. A later press or up event then probably runs into a recorder in a bad state.

I'll make ACTION_CANCEL go through the same stop/release path as ACTION_UP, but send only when the action is ACTION_UP, since a cancel means the user did not finish. A simpler option would be to send on either event, but that would upload clips nobody meant to send. In the catch block I'll release the recorder and null it, so one failed prepare, start or stop can't leak the mic into the next attempt. A test should check that a cancel event leaves recorder null and never calls sendVoice. It should also check that an exception thrown by stop() still leaves recorder null.